The user profile presenter does not build. It imports a class `okhttp3.j0` and calls `MediaType.d(...)`, and neither matches OkHttp's public API. After a successful picture upload it calls a view method that probably no longer matches `UserInfoView`. The presenter needs to compile against the real OkHttp types and the current view contract so that profile edits, unfollowing and picture uploads work again.

At present this presenter uses names whose origin is unclear and that don't match OkHttp's public API. The unfollow request builds its JSON body with `MediaType.d("application/json; charset=utf-8")`. The file upload passes a `BasePresenter.Action<j0>` to `UploadPresenter.uploadFile` and receives a `j0` in `successCallback`. OkHttp's public equivalents are `MediaType.parse` and `ResponseBody`, so I'll switch to those. `uploadFile` probably types its callback against `ResponseBody`, which I still need to confirm.

I'm keeping `RequestBody.create(MediaType, String)` rather than moving to a different construction style. That keeps the change mechanical and matches the pattern the other presenters use. `MediaType.parse` can return null on malformed input, but the content-type string here is a fixed constant, so that isn't a practical concern. The picture-upload success path calls `getView().onPicUploaded(imageUrl)`. I'll point it at `onUploadFinished(imageUrl)`, which I believe is the name `UserInfoView` declares, and I'll check the interface to be sure. The success-only reporting and the echoing back of the same URL stay as they are.

The same `j0` and `MediaType.d` usages appear in the pay, one-key login, video-cert and report code, and those need the same treatment. Their view callback names need checking against their contracts too. A test should pin down three things:
- a successful upload reports the exact image URL to the view;
- a failed result reaches `onError` with the server's `desc` and `code`;
- the unfollow request is sent as JSON with the UTF-8 content type.